The calibration table misbehaves in three ways. When three or more consecutive rows share a concentration, the de-duplication pass removes only some of them and leaves repeats in the table. When a row is removed, the row objects move but the underlying byte table does not, so the bytes sent to or saved for the instrument no longer match what is displayed. Inserting a point at the first row can throw an index-out-of-range error when row 0 is not zero. All three should work correctly so that calibrations written back to the instrument are consistent.

The de-duplication loop compares getConcentration(i) with getConcentration(i + 1). When they are equal and not equal to the final value at adcUBound, it calls removeRowPadLast(i + 1). That call pulls the next row into slot i + 1, but the loop then advances past it. A run of three equal values therefore survives as two. I will step i back after each removal so the same position is checked again. This terminates because each removal pads with a copy of the original last row. The run eventually meets a different value, at worst the padded copy of the final one, and the condition then refuses to fire.

removeRowPadLast is the more serious problem. Its own comment admits that only the rows list is reshuffled while the byte table in data keeps the old layout until the rows are set again. Anything that reads data in between sees stale rows. One option is to regenerate data from rows at some later point. I would rather keep the two in step at the point of change. Each row occupies 8 bytes, so I shift the bytes from row * 8 up to adcUBound * 8 down by 8. The last row's bytes stay where they are, which is exactly the padding copy of the original last row, mirroring the cloned row appended to the list.

setRow currently goes through setAdc and setConcentration. I am switching it to setAdc1 and setConcentration1, since setRow is used while rows are being shuffled during insertion. I still need to confirm that those variants write the row and the byte table the way that caller expects, with no side effects.

In the insertion branch, the condition starts with getConcentration(0) == 0, then reads getConcentration(index - 1). When index is 0 and row 0 holds a non-zero value, that read is at -1 and fails. Putting index == 0 first short-circuits it, and a first-row insert then takes the shift-up path, which seems right. Tests should cover three things. A run of three or more identical concentrations should collapse to one. After removeRowPadLast, every 8-byte block in data should match its row, including the padded tail. An insert at index 0 with a non-zero first concentration should not throw.